When copying a model value to a widget hits an SWTException, the FeatureBinder stays stuck in its "copying" state. Every later copy for that binder is then silently blocked. One SWT failure should be reported without permanently disabling updates for that binder.

Inside the asynchronous copy in FeatureBinder, isCopyingWidget is set to true before the work starts. It is reset to false only at the end of the success path. The SWTException handler prints a diagnostic line to System.err but leaves the flag untouched. The existing comment even says this blocks all later copies. So a single transient SWT problem, probably a widget being disposed or accessed at the wrong moment, freezes that binder for the rest of its life. The fix is to clear isCopyingWidget in that handler, right after the message is reported, so the next copy can run.

I keep the change small and do not restructure the block with a finally. The Throwable branch has its own bookkeeping, invocationExceptionCount and tracking output, and it still needs a look to see whether it also resets the flag. A test should force an SWTException during one copy and then check that a following copy still updates the widget.